The coach cards on the Discover screen currently do not build, because one of their imports points at the wrong package. Their contact button also wires up its tap differently from the sponsorship card's apply button. The screen should compile, and both kinds of card should open links the same way.

The coach item content imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, which is where the competition and sport guide screens import it from. That alone stops this file from compiling. The contact button also passes an inline lambda that calls openContact(context, s). The sponsorship card in DiscoverScreen instead hands TextButton an action object, OpenSponsorshipAction(context, offer). For consistency I give the coach button a matching OpenCoachContactAction(context, s) rather than keeping the lambda. It has to be usable where a () -> Unit is expected, and it should probably keep doing whatever openContact does today.

The visibility rule stays as it is. Only a coach that is not a demo and has a non-null contactUrl gets the button. Everyone else, including a real coach without a URL, sees the "Demo listing · Contact unavailable" text. I still need to check that the new action type exists and is imported, and whether openContact has any other callers. A test should cover three cases: a demo coach shows the fallback text, a real coach with no URL shows the fallback text, and a real coach with a URL shows the button, which starts the contact action when tapped.